The names in GameScreen misdescribe what the fields hold. The ScoreReporter is called screenManager, the GameStartListener is called services, and the EventLogger is called navigator. The StateManager is called stateMachine, and the SpriteBatch is called stage. The constructor parameters are funcs and ga. Anyone reading game code that calls GameScreen.screenManager.submitScore or GameScreen.navigator.logEvent is misled about what they are talking to. I want each field and parameter named after its type and role, and every caller and test updated to match, with no change in behaviour.

GameScreen keeps the platform hooks the Android side passes in as public static fields, and the constructor copies them across. It also holds a StateManager and a SpriteBatch. In create it builds the StateManager, sets its context, pops it and pushes a SplashState. Render draws the state stack with the batch and then steps the simulation. Pause looks at the top state and pauses a running PlayingState. Dispose disposes the top state and the batch. The logic is sound; the trouble is that almost every name points at some other concept. A "stage" in libGDX suggests scene2d, a "navigator" suggests screen routing, and "screenManager" suggests something that swaps screens. None of them is what the field holds.

I will rename each field after its interface: scoreReporter, gameStartListener and eventLogger. Internally, stateMachine becomes stateManager and stage becomes batch. The constructor parameters take the same names, so each this-assignment reads plainly. platform already names a ProgressListener acceptably, so it stays. I will not use instance fields and injection to move away from the static fields. Game states, input handling and ScoreSubmitter all reach these hooks statically through GameScreen, so that would be a much larger change. A pure rename keeps the risk near zero.

Callers must move together. These include ScoreSubmitter, GameInputHandler, PlayState, PlayingState, MenuState and ScreenTransitions, and probably others; I will search for every GameScreen.screenManager, services and navigator reference. The platform calls on the ProgressListener are being renamed to showToast and openUrl in the interface itself, so those call sites change too. Those calls live in other files, not here. I also need to check the Android launcher, which builds GameScreen and probably names its PlayGamesService field oddly.

The tests reach private fields by string through reflection. AppTest reads "stateMachine" off the application listener, and PlatformTest reads the activity's "iapManager" field. Those strings will not fail to compile. They will only fail at run time when the lookup misses, so I must update them to "stateManager" and "playGamesService". The existing tests then pin the behaviour. Leaderboard and achievement sign-in go through scoreReporter. Analytics events reach Flurry through eventLogger. The toast and the privacy link go through the platform. The state stack is still found by its new field name.